When a duration is picked for a program item, the item's state does not register the change, so the chosen time never reaches the UI. The item state should publish the new duration as a real change, and leave the previously held item untouched.

Today the kind 4 branch of WorkoutStateUpdater writes durationSeconds and durationText straight into the WorkoutItemUi that the state already holds. It then stores a copy of that mutated object. The state probably uses structural equality, so it compares the old value with the new one through WorkoutItemUi.equals. That check fails twice. The old value has already been mutated, so the two are equal. And equals and hashCode ignore the duration fields anyway, so even a true before-and-after pair with different durations would still compare equal. Either way the write looks like no change.

I need both fixes, because either one alone fails. The updater should copy first, change the copy, and store that. WorkoutItemUi.equals and hashCode should then include durationSeconds and durationText. I will also reword the comment on copy() to match this use. A test should build a state with structural equality around an item, run kind 4 with TimeHms(0, 2, 5), and check two things: the stored item has 125 seconds, and it is not the same instance as the original.